Across the SDK's page classes and the resource loader, the code is full of casts and wrappers that do nothing. Examples are (Object) on cache puts, (Integer) on an int, casts on Gson results, and String.valueOf on strings. They make the code harder to read and draw IDE warnings. Clean them out without changing any behaviour.

In JarResLoader the color lookup casts the result of field.getInt to Integer before assigning it to value. Autoboxing already does that. The layout loader also stores m.invoke's result in a local only to return it on the next line. The neighbouring pages show the same pattern. The (Object) casts passed to putCachedValue and put do nothing, probably because those take Object. The Gson fromJson calls are cast to a type that inference already supplies. BankCardBindPage wraps substring results in String.valueOf.

I'm removing only the casts and temporaries whose meaning cannot change. I'm keeping the (Integer) cast in CardBindAdapter, because itemObj is an Object; only the .intValue() call goes, and unboxing covers it. For the generic fromJson calls, I still need to check that they compile without an unchecked warning and that each assigned type matches. There is nothing new to test, and existing behaviour, including the cached values and the inflated views, should stay the same.